In single-player games with ELO enabled, the two info labels are swapped. The player's own ELO ("Your ELO …") appears in the opponent label, and the opponent's ELO line appears in the player label. Each rating should show in its matching label so players aren't confused about whose rating is whose.

In the first block, after the opponent label's colour is set to elo_text, the code fetches the player's score from globalEloLeaderBoard(true) and writes "your_elo" plus that score into tvOpponentInfo. In the later setup block, it writes "ELO: ${gameController!!.elapsedTime}" into tvPlayerInfo. Both are gated on isEloEnabled(). The targets are just crossed: the user's own rating goes to the opponent slot and the opponent's goes to the player slot. The fix is to swap the binding targets in both places and keep the gating and text as they are. I considered swapping the views in the layout, but that would move other things bound to those views, so retargeting the code is narrower.

The opponent value comes from elapsedTime, which is an odd source for an ELO figure. It probably needs a separate look, but I'm leaving it alone here. The colour call still targets tvOpponentInfo, so whether it should follow the player text also still needs a look. A UI test with ELO enabled should check that tvPlayerInfo shows the "your_elo" text, that tvOpponentInfo shows the "ELO:" text, and that both are visible.